The javadoc on FragmentHomeBinding's nested NativeAdSlot calls it "The native ad slot", as if only the home screen used it. DialogAdInfoBinding now uses the same type for its ad_layout. The comment should describe it as one reusable slot among several so readers are not misled.

NativeAdSlot is nested in FragmentHomeBinding and holds a FrameLayout rootView plus a nativeAdView that CommonUtils.showNativeAd fills. Its javadoc says "The native ad slot", which implies the home layout owns the only one. DialogAdInfoBinding now declares its adLayout field as FragmentHomeBinding.NativeAdSlot, and its own javadoc calls it "the same slot as the home screen's". So the type is shared, and the definite article is now wrong.

I could move NativeAdSlot into its own top-level class, since other bindings reference it. That would mean changing every import and field type, though, and the nesting still works. The smallest accurate fix is to change "The" to "A" and leave the rest of the sentence as it is, because it still describes the frame and the showNativeAd filling correctly. The change touches only documentation, so behavior stays the same and there is nothing for a test to pin down.